Activities pick request and result kinds with bare numbers: 2 for the XML list request and 3 for image loads, in both setDataType calls and downLoadfinish switch cases. These numbers are easy to mistype and hard to read. Each activity should refer to the two kinds by shared, named values instead.

In this activity, startDownLoadTask builds a RequestData with setDataType(2) for the rehearsal XML. downLoadfinish then switches on getResultType(), handling 2 as the list result that closes the waiting dialog and 3 as an image result that leaves the dialog alone. The same pair of numbers is repeated across the other activities, and their meaning lives only in comments. I will refer to Const.G_XML_TYPE and Const.G_IMAGE_TYPE everywhere in place of the literals. The constants are used as switch case labels, so they must be compile-time constant ints. A plain enum would not fit, because RequestData and ResultData carry an int type.

The values must stay 2 and 3, probably matching whatever the service uses when it fills in ResultData, so behaviour does not change. That service code still needs a look. Every activity's setDataType call and case label must move over together, including the image requests that call setDataType(3). A test should check that an XML result still reaches the list branch and an image result still reaches the image branch.